The comment presenter pulls `ImageLoader2`, `AppManager` and `RxLifecycleUtils` from scattered local packages instead of the framework's own classes. Other presenters import these from yet other package paths. All presenters should use the framework versions, so that injection and lifecycle binding behave the same everywhere.

`CommentPresenter` currently imports `app.imageloader.ImageLoader2`, `manager.AppManager` and `rxutils.RxLifecycleUtils`. It injects `ImageLoader2` into a field that is oddly named `appManager`, and injects `AppManager` into a field named `cache`. Other presenters reach the same names through different packages, such as `integration`, `service`, `utils`, `lifecycle` and `rx`. So each file depends on whichever copy it happened to pick up. The fix is to point every presenter at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. These sit beside the `com.jess.arms` classes the presenters already use, such as `BasePresenter` and `FragmentScope`.

I keep the misleading field names for now. Renaming them would widen the change, and any module or test that touches them would probably need a look. The Dagger graph probably needs checking: `ImageLoader` must actually be provided where `ImageLoader2` was. A build that wires up every presenter should pin this down, and so should a check that `RxLifecycleUtils.bindToLifecycle` still accepts the presenter's view.